The settings screen opens the help web page by passing the help URL in the intent under a hand-typed key string. The extra key should come from the module's shared definition, so sender and receiver cannot drift apart and the help page keeps loading the right URL.

In MeSettingActivity, the help item's click listener builds an Intent for MeHelpWebViewActivity and puts the cloud setting's help URL under the literal "help_url". The web view activity probably reads that extra through a key defined in the "me" module's constants, since nothing else needs to change alongside this. If the literal and that key ever differ, the help screen quietly gets no URL and shows a blank page. Nothing catches that at compile time.

The fix is to use MeConstants.HELP_URL here and import it. I am not adding a second literal or a local constant in this activity. I still need to check that the constant's value matches what MeHelpWebViewActivity reads, and look for other callers that pass the same extra by hand. A test should start the settings screen, tap help, and assert that the intent's extra under the shared key equals getHelpUrl().